The DataPacket message class in the secure-chat GCM package does not compile. It imports and names the protobuf nested types through the names `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`, which Java source cannot resolve. The class needs to build against the protobuf library like its sibling message classes, so the settings payload can be parsed again.

The DataPacket class refers to the protobuf descriptor and field-accessor table through dollar-sign names. These appear both in its imports and in the return types of `getDescriptor` and `internalGetFieldAccessorTable`. The compiler treats `$` as part of an ordinary identifier, not as a nested-class separator, so it looks for top-level classes called `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. Neither exists, so the file fails to compile.

I'll import the outer classes `Descriptors` and `GeneratedMessage`. Then I'll spell the types as `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`, which is how source code names nested classes. The import of `GeneratedMessage` becomes a duplicate of one that already exists. That is harmless, but it's worth tidying. The bodies stay the same: they still return the static descriptor and accessor table from `ChatDeviceSettingsProto`.

The same fix is needed in ChatDeviceSettings, Payload and DataPacket$Builder, which use the same dollar-sign naming. Those files also have `parseFrom` and `mergeFrom` methods that must declare `IOException`, because parsing from a stream can throw it. I should check whether DataPacket has matching `parseFrom` overloads further down that need the same change. The test is simple: the package should compile, and a DataPacket should parse correctly from a stream.